When the repository cache is asked to reload ("RLO") a repository that is still being set up, the load can fail, and those errors are handed back to the caller as if the whole operation failed. A reload should leave the caller's errors untouched.

In the "RLO" branch, gamapirepositorycache puts AV10Errors into errorsOut and calls gamloadrepositorycache with AV12CacheKey. It then copies both outputs back: AV9CacheRepository from repositoryOut and AV10Errors from errorsOut. So whatever the load reports ends up in the caller's error list. During repository creation a reload can be triggered before everything the load needs is in place. Probably the new anonymous-user step and the remote-permission step also run around this time. The caller then sees errors for a repository that is fine.

The simplest fix is to stop copying errorsOut back to AV10Errors and keep only the repository. I will also note this in the class comment so the silence looks intended. The load still receives the same collection object, though. If it appends to that collection instead of replacing it, messages may still leak through, and I need to check that. A test should reload a half-created repository and assert that the caller's errors stay unchanged. It should also cover "GET" on a missing GUID, which must still report error 2.